Serializing a JSON primitive whose content is a whole number too large for a Long crashes with a NumberFormatException. Such values should serialize as exact integers, without losing digits, so that payloads with big IDs or counters don't break serialization.

In JsonElementSerializer, unquoted primitive content that matches integerPattern is converted with toLong and wrapped in a Gson JsonPrimitive. The existing comment already admits that digits beyond the Long range make toLong throw, so any oversized integer aborts the whole serialization. Gson's JsonPrimitive accepts any Number, so I can try toLongOrNull first and fall back to toBigInteger. This keeps the common case producing a Long exactly as before and only changes behaviour where it currently fails. I don't want to route these through the decimalPattern branch's Gson fromJson path, because I'm not certain how that parse represents large whole numbers.

A test should pin down that a value just past the Long maximum, and its negative counterpart if integerPattern allows a sign, serializes to the exact digits. It should also check that values inside the Long range still come out as before. Nothing else in the file needs to change.